When the basket database schema version goes up, the upgrade does not start the cart fresh. Old basket rows survive next to an empty favourites table, and the new schema can clash with the old one. After an upgrade, both the basket and the favourites should come back empty and usable.

Today `onUpgrade` drops `mytable` and `fav` and then calls `onCreate`. The basket rows live in the table named `tables`, so the drop of `mytable` probably does nothing. `fav` gets dropped, but the basket table survives, and `onCreate` runs against a table that still exists. I'll make the drop name `tables` so both tables really go. I'm keeping the drop-and-recreate approach instead of writing a migration, because the cart is throwaway local state. While I'm in the class, I'll also close the cursors in `size_basket`, `getFav`, the other list readers and the total query, so nothing leaks when the helper is reopened.

The test should insert a basket row and a favourite under version 1. It then closes the helper, raises `Basket.version` to 2 and opens a new helper. It should check that `size_basket()` is 0, `getFav()` is empty, and `insert_Basket` still succeeds. The static version has to be put back to 1 in a `finally` block so other tests are not affected.